In the route-trace and rule-set lookup tools, tapping "clear history" wipes the saved query history at once. There is no confirmation and no way to get it back. One mis-tap loses every past lookup. Clearing should offer a short-lived undo that puts the previous history back. The connected-service check should also behave the same way across the toolbox screens.

Right now clearHistory in RouteTraceActivity writes "[]" under HISTORY_KEY in DataStore.profileCacheStore and then calls renderHistory. The old list is gone for good. RuleSetLookupActivity does exactly the same thing. Both activities also repeat the same inline check in connectedService: they index BaseService.State.values() with the service's state and read connected. Since this duplication is spread across the toolbox screens, I'd rather move both behaviours into a shared ToolboxUiHelper than patch each activity by hand and let the copies drift apart. clearHistory then becomes a delegation to ToolboxUiHelper.clearHistoryWithUndo, passing binding.root as the anchor for the snackbar, plus HISTORY_KEY, MAX_HISTORY and a callback that re-renders.

The helper has to snapshot the stored JSON before it clears. On undo it writes the snapshot back, probably trimmed to MAX_HISTORY, and runs the callback so the list shows again. One edge case is a new query being added while the snackbar is still up. Undo should likely merge with that entry rather than overwrite it, and I still need to decide that. An empty history probably shouldn't offer undo at all. Other toolbox activities probably need the same swap. Tests should check three things: clearing empties the store, undo restores exactly the prior entries, and isServiceConnected matches the old state lookup.